When the phone controls playback on a remote device, several actions reach the remote side with the wrong meaning. Adding songs to the queue wipes the remote queue instead of extending it. Playing a song, playing a URL and adding to a playlist also don't map to the remote protocol's current command set, and the playlist case loses the play-source context. Each action should produce the matching remote behaviour.

Right now RemotePlaybackController maps its local calls onto remote commands in ways that no longer fit the protocol. The song-play path sends RemotePlaySong and playUrl sends RemotePlayUrl. The method that filters out local songs into allowedSongs and then reports "本地歌曲无法在远程设备播放" when nothing is left sends RemoteReplaceQueue. That is the clearest bug, because the caller wants the songs added, not the whole remote queue replaced. The playlist path sends RemoteAddToPlaylist with only a raw playlistType. I'll switch each call to the matching command: RemotePlayNextNow with song and startSeconds, RemotePlayAudio with the same fields as before, RemoteAppendToQueue with allowedSongs, and RemoteExtendQueue, which takes a PlaySource derived through PlaySource.of(playlistType) so the remote knows where the songs came from. I'm not simply renaming the old classes, because the queue case needs different semantics, not just a different name.

The guards stay as they are. Negative ids and content:// or file:// URLs still go to errorReporter, an empty allowedSongs list still returns early, and local songs are still refused. These command types and PlaySource.of have to exist in the shared protocol, and the remote handler has to act on them. That still needs checking. Tests should assert which command type commandSender receives for each call, with the payload passed through unchanged, and that the queue call appends to the existing remote queue rather than replacing it.